The upload screen tests hard-code the "never comment" preference key as a literal string, "nevercomment". The app defines this key as a string resource. If the resource value ever changes, these tests would quietly set the wrong preference and stop testing the never-comment path. The tests should use the same key the app uses, so they cannot drift apart.

UploadProfileActivityTest has a private constant NEVER_COMMENT holding "nevercomment". Three tests pass it to setPreference before launching: neverCommentUploadsTheScreenshotAtOnce, screenshotInsideTheAppsDataIsRefused and sharedStatsTextIsShownAndUploadedAtOnceWithNeverComment. The app side probably reads the key from R.string.settings_pref_never_comment, and PreferenceActivityTest already asserts through activity.getString on that resource. So the upload tests are the only place that relies on the literal. The two match only by coincidence of values. If the key is renamed, setPreference writes a key nobody reads, and the tests would probably fail in confusing ways or exercise the comment flow instead.

I'll drop the constant and resolve the key at each call through AppTestSupport.context().getString(R.string.settings_pref_never_comment). A field initialised with a context lookup could run before Robolectric has set up the application, so calling getString inside the test bodies avoids that ordering question. Alongside this, PreferenceActivityTest swaps its "deletescreenshot" and "clearclipboard" literals for the PreferenceId constants, for the same reason. The tests themselves don't change what they assert: they still check that the upload ends at once, that files inside the app's data dir are refused, and that the stats text is uploaded as before. They now just pin the real preference key.